The new sign-up form needs a few small helpers in AppUtils that it lacks today. It has to read the leading number of a text such as "3 - Passport", read the code of an option written "code - name", and set a view's accessibility description. It also has to turn a date the user types in the device's short format into the server's yyyy-MM-dd form. Without these the form cannot send its values or be read by screen readers.

AppUtils now holds only general helpers, such as runOnMainThread, which posts a Runnable to a Handler on the main looper. The sign-up screen, its spinners and its option lists probably show entries as "code - name" and need the number back. I want two separate parsers. parseNumber takes digits anchored at the start after optional whitespace, treats null as empty, and returns 0 when no number is there. parseCode splits on " - " and parses the first part strictly, returning 0 for any RuntimeException, so "12 - Foo" gives 12 but "12a - Foo" gives 0 where parseNumber would give 12. I keep both because callers probably rely on the strict and the loose reading in different places. The accessibility helper is a thin wrapper over setContentDescription, so form code can call one place.

For dates I parse with DateFormat.getDateInstance(SHORT), so the input follows the device locale. I format with Locale.ROOT so the output digits are stable, and return "" on a ParseException. A null input would throw rather than give "", so callers should pass non-null text. Tests should pin down leading whitespace, the strict versus loose parsing above, and a round trip of a locale short date to yyyy-MM-dd.